The performance data type never recognises the default (CPU) subsystem as the default one, so anything that branches on that flag treats the default recording like any other subsystem. The custom-subsystem check also needs to follow the current Subsystem API. The default subsystem should be identified correctly.

Right now `isDefaultSubsystem` compares the single `subsystem` against `Subsystem.DEFAULTS`. Elsewhere that value is used as the fallback list of subsystems (`config?.subsystems ?: Subsystem.DEFAULTS`), so comparing one entry against it with `==` probably never matches. As a result `needsStackData` only holds when `subsystem.isAvailable` is true. The tree loader in the session provider is about to pick the invocation tree over the payload tree based on `isDefaultSubsystem`, so this flag has to be correct. The config builder already treats `Subsystem.CPU` as the default subsystem, so I compare against that rather than checking membership in the defaults list, which could wrongly include other subsystems.

`needsHeapSnapshot` still calls `hasCustomClass`, but the config builder now checks custom subsystems through the `isCustom` property, so I switch to that. A test should check that a CPU data type reports `isDefaultSubsystem` and `needsStackData`, and that a custom subsystem needs a heap snapshot.